The controller bar layout used for video-on-demand playback has had its view ids renamed. The controller bar view class still refers to the old binding field names, so the module no longer builds. This covers the forward and backward jump indicators, the root constraint layout, the seek bar, the current and total time labels, and the landscape title and streamer name. The class should be brought in line with the renamed layout so it compiles again. Jump feedback, the half-screen and full-screen layout switch, and the seek bar and time display should all behave exactly as before.

This view drives everything through its generated view binding. The jump indicator method uses a container, a static icon, a Lottie view and a text label for each direction. On the first jump it plays the one-shot animation and swaps to the static icon when the animation ends; on later jumps it shows the icon at once. The orientation switch clones the root ConstraintSet, re-anchors leftBottomLayout and toggles which total-time label is visible. It then adjusts the seek bar's right margin through RelativeLayout.LayoutParams. The remaining setters and getters write titles and times and convert between seconds and the seek bar's milliseconds.

The breakage is purely in naming. The layout ids changed, so the binding class now generates different field names. The references here, such as forwardLayout, forwardAnimView, controllerBarRoot, seekBar, currentTimeText and streamerNameText, point at fields that no longer exist. Each old field maps one-to-one onto a new id. The forward and backward pieces become the time containers, the "iv" icons, the Lottie views and the time "tv" labels. The root becomes controlBarRoot. The seek bar becomes playSeekBar. The time labels become curPlayTime, totalPlayTime and landTotalPlayTime. The title and streamer name become the landscape VOD text views.

I could bring back the old ids in the XML, or look views up by id by hand. Neither fits. The new ids are probably chosen to match other playback layouts, and rolling them back would undo that. Manual lookups would throw away the type checking the binding gives me. So the right move is to rename every reference to the matching binding field and leave the logic alone. Ids that did not change stay as they are: leftBottomLayout, bottomBar, halfScreenAction, halfScreenOption and halfScreenExtra.

A rename can still go wrong if a view's type changed along with its id, so I need to check the layout, not just the names. ConstraintSet.clone and applyTo need controlBarRoot to still be a ConstraintLayout. The seek bar margin code casts playSeekBar's layout params to RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout or the orientation switch will throw at runtime. The Lottie views must still support addAnimatorListener and playAnimation. I also have to keep the full-screen and half-screen total-time labels the right way round: landTotalPlayTime is the one shown in status 1 and hidden in status 0, and totalPlayTime is the reverse. Swapping them would compile fine and quietly show the wrong label.

Beyond this class, anything else that reaches into this layout's binding, or references these ids from XML constraints or styles, still needs a look. A project-wide search for the old id names should catch stragglers. Similar renames seem to be happening in neighbouring classes, but those are separate and I don't need to touch them here.

The build succeeding is the first check. On top of that, a UI test should pin down the jump indicator states. Count zero hides the direction's container. Count one shows the Lottie view, then hides it and shows the icon when the animation ends. A higher count shows the icon straight away, with the label showing the formatted jump seconds. A second test should switch between status 0 and 1 and assert which total-time label is visible and that the half-screen controls toggle. It should also cover the seek bar round trip: setting progress in seconds and reading it back through getSeekBarProgress and getSeekBarMax.